When the landscape settings fail to load or parse, the error messages print only an array reference instead of the actual stack trace, so the failure can't be diagnosed. Separately, the settings asset stream is never closed after it is read. The logs should show real traces, and the stream should always be released.

Right now each catch block concatenates e.getStackTrace() into the message. That appends the array's default toString, which is an identity string and carries no frames, so the output tells nothing about what went wrong. Android's Log.getStackTraceString(e) renders the full trace as a string. That lets me keep the existing System.out.println style and change only what gets appended. I'm not switching to Log.e with a tag because that would mean choosing a tag and changing where the output goes, which is a larger change than this fix.

The stream opened from assets in the constructor is handed to parse and then left open. Wrapping it in try-with-resources ties its lifetime to the parse attempt. It gets closed whether parse returns normally or throws XmlPullParserException or IOException, and the existing catch blocks still handle both exceptions. Two edge cases need care. First, if assets.open failed, landscapeSettingsStream is null. Try-with-resources skips close on a null resource, but parse probably still receives null, which needs a look. Second, the stream is now single-use, so any caller that runs the parse twice would hit a closed stream. A test should check that the stream is closed after a successful parse and after a parse error, and that null is still returned on failure.